Several classes each parse the stored app_info JSON from shared preferences on their own, each with slightly different empty and error handling. We want a single shared way to read it, so the null and malformed-JSON behaviour is identical everywhere.

In AppDataLoader, setting() calls a private storedAppInfo that reads PlobalFunctions.PREF_APP_INFO from the package-named preferences. It returns null when the value is empty or fails to parse. CoreActivity.DataManager already has a private storedAppInfo of the same shape. AnalyticsConfig, AppSettings.isLastViewEnabled and Utility.getCustomerAccountSettings each carry their own copy. Utility's copy is slightly different: it only catches JSONException, and it treats an empty string as a parse failure. Rather than promote one of the copies to a new helper class, I'll make the DataManager method public and point every caller at it. That keeps the shared read next to the code that already manages that preference.

Here, setting() just calls CoreActivity.DataManager.storedAppInfo(context). It still returns "" when app_info or its settings object is missing. The TextUtils import goes. prefs() probably still has other callers, but that needs a look. ShopifyUpdateRequest switches to AppState.appInfo.getApp_id(), so a test there should check that app_id doesn't depend on AppState being populated. Tests for setting() should cover missing, empty and malformed app_info, each returning "".